DynamicKeyboard cannot be created or laid out properly today. Its only constructor passes no Context to LinearLayout, and the layout it measures against is never set. The keyboard should be buildable in code from a Context, like any other view. When it opens over an edit text, it should lift the content that text sits in so the text stays visible, and drop it again when hidden.

Right now the only constructor is a protected no-argument one that calls super(null). A view with no Context can't inflate, can't read resources and can't be attached, so the keyboard never works in a real window. parentLayout is declared but never assigned. That means getBackgroundLiftHeight, which measures the window-space distance from the top of parentLayout down to the bottom of editText, has nothing to measure from. I want the protected constructor to take a Context and hand it to super, and I'll keep it protected so callers still subclass it. The lift is measured from the keyboard itself, so parentLayout should simply start as this. I'm not adding a separate setter, because nothing else appears to supply that layout. The class comment needs rewording to describe the Context constructor.

A test should build an activity with a frame. The frame holds a bottom-aligned content layout with a 100-high edit text, and a 200-high keyboard overlaid at the bottom. It then clicks the box. It should check that the keyboard is shown, that the content's bottom padding becomes 200, and that hide() resets it to 0. Zero or negative lift means no overlap and must leave padding alone.